The hot products view in HotProListView gives no visual cue when a user should notice it or when an action on it is rejected. It should be able to play a short horizontal shake, making the widget feel responsive and drawing attention where needed.

HotProListView inflates view_hot, finds its ViewPager and sets the offscreen page limit, but it builds no animation of its own. The class already imports Animation, so a field such as mAnimationShake is probably declared and meant to be used, but nothing creates it. I want a shake that is built once in the same init routine, so every trigger reuses one object instead of allocating a new one.

A TranslateAnimation that moves 10 pixels along x with no y change, combined with a CycleInterpolator of 3 over 500 ms, gives three quick back-and-forth cycles that end where they started, so no layout state changes. An XML anim resource would also work, but keeping it in code next to the pager setup is simpler. I still need to check where startAnimation is called and that the field exists. A test should confirm that the view returns to its original offset afterwards.